A member who has nothing to export yet opens the dealer picker or the agent picker, and the list never leaves its loading state. Both screens should stop loading when the reply comes back empty and say "没有找到相关产品". As things stand, a new member cannot tell an empty account from a stalled request.

A VIP member with no posted items opens SelecDealerActivity and SelectAgentActivity, and each MultiStateView is reported to stay on loading. The likely cause is that the response handler only switches the view state when there are rows to show, so an empty or missing data list skips the switch. I still need to check how both activities parse the reply and whether an empty array, or a non-success code meaning "nothing", reaches the branch that sets the state. My plan is to have both activities settle into the content state with the "没有找到相关产品" message, which matches what the test expects, rather than using a separate empty state the layouts may not define.

The test seeds a user, grants is_vip, and signs in. It then builds each activity and waits for VIEW_STATE_CONTENT before asserting that the text is shown. One test covers both pickers, because they probably share the same flaw. An edge case to check is that a later load with real rows still replaces the empty message.